Across the app's activities, including the water absorption log list, view lookups are still written with explicit casts such as `(LinearLayout) findViewById(...)`, `(AdView) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts add noise, and the IDE and lint tooling probably flag them as redundant. The goal is to drop the casts wherever the target type can be inferred, so every screen reads consistently. Behaviour must not change: the ad container, the ad request, the log list and the row click handoff must all work exactly as they do now.

In this activity, `onCreate` looks up the ad container `LinearLayout`, the `AdView` and the `ListView` field `lv_log_list` with explicit casts. The item click listener does the same for three `TextView`s on the tapped row: `water_tvid`, `ovendried_tv` and `wetaggvalue_tv`. Each cast repeats a type that the declared variable already states. Since `findViewById` is generic in its return type on both `Activity` and `View` in current SDKs, the compiler can infer the target type from the assignment, so the casts do nothing except add clutter. The same pattern appears in the sibling activities (abrasion, bitumen, flakiness, impact, concrete mix design), and the point is to clean it up uniformly.

I'll just remove the cast at each call site and keep the declared types. I won't switch to view binding or a shared lookup helper. That would be a larger structural change across many screens, and this cleanup should stay mechanical. Inference only works because each result is assigned straight to a typed local or field. If a lookup were chained, for example calling a method on the result without assigning it, the cast would still be needed. Every lookup here is a plain assignment, so that case doesn't come up. I'm assuming the project's compile SDK provides the generic signature, since the other activities already rely on it.

Runtime behaviour is identical. A mismatched view type still fails with a `ClassCastException`, now at the implicit cast instead of the explicit one. The online check, the empty-list toast and redirect, and the intent extras keys stay untouched. No new test is really needed. A smoke check that the log list opens, shows rows, and that tapping a row passes its values to `Ct_Water_Absorption` is enough.